The client can connect and send requests, but nothing the server sends ever reaches the running game, so a player can never enter the world. Server frames such as the world entry need to be applied during the game loop. In the world screen the arrow keys should only walk the player, because keypad 1 and 3 trigger skills there and arrows currently also register as those digit presses.

Right now `frame()` advances the frame counter and the clock, then hands off to the current screen. It never looks at incoming server data. The connection now gets a reader thread that queues the server's frames. Applying them directly on that thread would race with the loop's own updates to `Painter.player`, the map and the screens. So I drain the queue at the very start of `frame()` by calling `CameraTrail.instance().apply()`, on the loop's thread, before anything else runs that tick. Entering the world builds a map and screens, and that can throw, so `frame()` has to declare `throws Exception`. Its callers probably need to be checked to make sure they handle that.

For keys, `keyPressed` currently sets both `held` and `keyDown` for the arrow indices 0–3. Those indices overlap the digits 1 and 3, which are skills in the world. I keep setting `held` so walking still works, but set `keyDown` only when `currentScreen` is not `mainScreen`, so menus still get arrow navigation. A test should feed a world frame over a loopback socket, run `frame()` until the player appears, hold an arrow and check the movement. Another useful check is that arrows pressed in the world do not fire skills.